Screens built on BaseFragmentActivity keep their "destroyed" flag private, and nothing records whether the screen is stopped. Subclasses need to read both states themselves, so they can skip UI work, such as showing a dialog or a snackbar, once the screen is no longer visible or alive.

Right now BaseFragmentActivity keeps a private `destroyed` boolean. It is set false in onCreate and true in onDestroy, and the only way to read it is isActivityDestroyed(), which also checks isFinishing() and isDestroyed(). Subclasses cannot see the raw flag, and the class tracks no visibility state at all. I will make the destroy flag protected under the name `isDestroy` and add a protected `isStop`. It is cleared in onStart after super and set in onStop before super, so it reads true from onStop until the next onStart. isActivityDestroyed keeps the same logic, just reading the renamed field.

BaseActivity is getting a pause flag alongside this. Here I track stop rather than pause because fragment screens can stay visible while paused. Every subclass that read the old private name needs a check, though as a private field it probably had none. A test should confirm `isStop` is false after onStart, true after onStop, and false again after a restart.